The age ruler in step one of the user profile sheet handles its value changes with its own inline lambda. Most other one-value callbacks in the output package go through one shared callback class. This handler should work the same way, so the logic lives in one place, and it must still store the age and show it in the label.

Today `ageRuler.onValueChanged` is a lambda that assigns the picked value to the fragment's `age` and writes `value.toString()` into `magicLives.ageValue`. Other files are moving their callbacks into the kind-switched `TrainUpdateDispatcher`: the option click handler, the wheel picker, the settings dialog callback, and the exercise list update. So I'll build one with kind 3, the fragment as owner and the binding as argument.

I still need to check that the kind 3 branch casts the owner to `UserProfileStep1Fragment` and the argument to the binding type. It should set `age` and the label text the same way the lambda does, and return Unit. `age` is probably private, so the dispatcher may need wider access to it. The dispatcher's `invoke` takes and returns `Any?`, but it is still a one-argument function, so casting it to `(Int) -> Unit` should be accepted where the property expects that type. This file also needs the import. A test should move the ruler and then check that both `age` and the `ageValue` text match the new value.